The monthly blood pressure chart's weekly average and weekly lowest readings sit in two extra fields of the chart data, next to the existing `dailyEntries` and `weeklyEntries` maps. This leaves two sets of fields for one purpose. The weekly values should reach the chart through the entry maps it already has, so there is one clear source for the weekly lines.

Today the page loader builds two maps keyed by week index, one of the week's averaged readings and one of its lowest readings. It stores them in `weeklyAverages` and `weeklyMinimums` on `BloodPressureChartData`. The class also has `dailyEntries` and `weeklyEntries`, and the loader leaves those unset on this path. So the weekly data lives in fields that duplicate the existing entry maps, and whatever draws the chart probably has to know about both. I will drop the two extra fields. The loader will put the averages into `dailyEntries` and the minimums into `weeklyEntries`. I prefer this to keeping the new fields and clearing the old ones, because it uses the maps the class already exposes.

The name `dailyEntries` no longer describes what it holds here. I will add a comment on the field that spells out the mapping: week index to averaged reading, with `weeklyEntries` holding the lowest reading. In the monthly charts adapter, the `setWeekAvgPulseEntries` and `setWeekMinPulseEntries` calls that read `data.weeklyAverages` and `data.weeklyMinimums` must go. Any other reader of those fields still needs a look. A month with no readings should leave both maps empty rather than null, if that is how the loader builds them today. A test should load a month and check that `dailyEntries` holds each week's average and `weeklyEntries` holds each week's lowest, keyed by the same week indices.